The PDF viewer's bookmark pane shows duplicated outline trees when a document's bookmarks are built again, for example after loading a second PDF into the same viewer. Each rebuild should show only the current document's outline. The custom attributes read at construction should also be released properly.

When the bookmark tree is built, the code configures a new treeView with the custom container style and the node click listener. It then adds treeView.getView() to bookMarkContainer. Nothing clears the container first. So if this path runs more than once on the same viewer, probably on every document load-complete, the old trees pile up below each other. The fix is to call bookMarkContainer.removeAllViews() just before adding the new view. That is simpler than keeping a reference to the old tree view and removing only that, and the container seems to exist only to hold the tree. Whether anything else ever goes into bookMarkContainer still needs a check.

Separately, the constructor reads the bookmark visibility and weight attributes from the obtained TypedArray but never recycles it. I'll call recycle() right after the last attribute read, and nothing afterwards uses it. A test should load two documents in turn and confirm the container holds exactly one child afterwards.